The gallery screen's state flags carry misleading names. The flag named for deleting actually tracks a running download, the one named for downloading tracks a running delete, and the two "active" flags are really stop requests raised on resume or cancel. A counter is also named as if it were unused. Anyone reading the download, download-then-delete or plain-delete flows, or the resume handling, is easily misled into breaking them. I want every flag and helper named for what it really does, with the screen behaving exactly as it does now.

Right now `deleteRunning` is set for the download loop, not for deletes. While it is true, the 8198 reply adds to `downloadedBytes`. The group loop clears it once `currentGroupIndex` reaches `totalGroups`. The 37194 delete reply uses it to choose the forward, download-then-delete path, and 8963 deletes `currentFile` right after downloading it. `downloadRunning` is the flag for the plain delete loop: the backward path through `rewindDeleteIndex` clears it before reporting completion with 1286. The helpers inherit the mix-up, since `isNotDeleting()` answers "no download running" and `isNotDownloading()` answers "no delete running". In the handler, `downloadActive` and `deleteActive` are not "in progress" flags. They are stop requests set on resume (0x0005) and, per its comments, by 0x0504 and 0x0505, and 0x0501 checks them to decide whether to end the loop through 0x0516 or 0x0517.

The behaviour is consistent, so there is no functional bug. The trouble is that the names say the opposite of the truth, and the comments in both files repeat the wrong names. Any change to these flows is likely to read the wrong flag. `countUnused` is also reset in the same block as the delete counters, and its name claims it has no use. I rename it `deleteFileTotal` and still need to check its other uses to make sure that name fits.

I am renaming the fields themselves rather than adding comments that explain the inverted names, because comments beside wrong names keep misleading readers. I also rejected folding everything into `actionState`. That already models per-step state (`stateIdle`, `stateBusy`, `stateDeleting`), and merging the two would be a real redesign rather than a cleanup. So `deleteRunning` and `downloadRunning` swap names, `downloadActive` becomes `downloadStopRequested`, `deleteActive` becomes `deleteStopRequested`, and the two helpers swap bodies so each name matches what it tests. `canSwitchMode()` still requires objectType not to be `codeFour`, no download, no delete, and selection enabled; only the order of the terms changes.

The risk is a partial rename. Every read and write has to move together, otherwise a download starts behaving like a delete. In the handler, 0x0005 must set `downloadStopRequested` when a download is running and `deleteStopRequested` when a delete is running, and both branches still call `setBusy(true)`. In 0x0501, the download stop check must still take precedence over the delete stop check. The final dispatch must still send 0x2302 for a download and 0x2303 for a delete. I still need to look at the rest of the handler, especially 0x0502/0x0503 where the flags are set, 0x0504/0x0505, and 0x0516/0x0517. Any other class that touches these package-private fields or helpers also has to be updated, and the comments in both files need to use the new names.

In the reset block I keep every flag cleared and only reorder the assignments to follow the new pairing. After the rename, `deleteRunning` and `deleteStopRequested` are cleared together on plain-delete completion, the same pair as before under the old names.

Tests should show that behaviour is unchanged. A download should accumulate bytes from 8198 and clear only the download flag when it finishes. Download-then-delete should move forward on 37194 and delete the file it just downloaded. A plain delete should rewind and report completion with 1286 after its delay. Resuming during each kind of job should set the matching stop flag and end the loop through 0x0516 or 0x0517 respectively. Mode switching should stay blocked while either job runs or thumbnails load.